In the live train status screen, tapping the clear (X) icon at the right end of the train number field often fails to clear it, or clears it from the wrong spot. This depends on where the field sits on screen. The clear icon should reliably clear the field wherever the layout places it.

The touch listener on etTrainNumber checks on ACTION_UP whether the tap hit the end drawable. It compares event.getRawX(), which is a screen coordinate, with getRight() minus the drawable's bounds width. getRight() is relative to the view's parent, so the two values are in different coordinate systems. They agree only when the parent's left edge sits at screen x zero. Any left offset from a parent's position or margin, or from window insets, shifts the hit zone. A tap on the icon can then miss, and a tap on the text can clear the field.

The fix is to work entirely in the view's own coordinates. I compare event.getX(), which is relative to the view, with getWidth() minus the drawable width. I could instead translate getRawX() through getLocationOnScreen(), but local coordinates are simpler and need no lookup. Padding is still not taken into account, so the zone stays approximate. The code still indexes getCompoundDrawables()[2], so the end drawable must be set. A test should place the field with a left offset and check that a tap near its right edge clears it and a tap in the middle does not.